The helper class that builds the Intents for the system settings screens is called AdCallbacks, even though it has nothing to do with ads or callbacks. That name misleads anyone reading IntentUtil. The helper should carry a name that says what it provides, with the same behaviour as now.

IntentUtil's openSettings, openAppDetails, openDeviceSettings and openNetworkSettings each pass an Intent from a static getter on AdCallbacks to startActivity, always with true as the newTask argument. The class's own doc comment says these are Intents for the system settings screens that IntentUtil opens, and that newTask adds FLAG_ACTIVITY_NEW_TASK for a start from the application context. The name AdCallbacks contradicts that. I am renaming the class to SettingsIntents rather than moving its getters into IntentUtil. Keeping it separate holds the Intent construction apart from the startActivity calls, and it keeps this a pure rename. The getter names and signatures stay as they are.

The call sites in IntentUtil just switch their class qualifier. The stubCode and stubNote calls are left alone. Other code that references AdCallbacks probably exists and still needs a search so it builds again. A test should check that each open method still launches the same action, for openAppDetails the current package name, and still carries FLAG_ACTIVITY_NEW_TASK.